In the ReadyToCreateMatchRoomActivity test, the two friend-list activities opened for the left and right seats are named `list` and `list2`. Later lines that feed results back to `ready` or to the group picker only make sense if you remember which seat each one belongs to. That is easy to get wrong when the flow is extended, and the names give no help. The locals should say what each activity is for. Test behaviour must not change. The same kind of vague numbered name appears in other tests, such as `r2` in the report test, and those should be tidied the same way.

Right now the test opens the seat picker twice from `ready`. The first activity, `list`, invites `man` and passes its result code and intent back to `ready` for the left seat. The second, `list2`, waits for the "红娘群" group entry, clicks `tv_enter_group`, starts the members picker, and invites `woman`. The members result goes back into `list2`, and `list2`'s result goes back into `ready`. Both are plain `Activity` values from `TestEnv.start(pick.intent)`. The only thing telling them apart is the trailing "2", which says nothing about which seat is being filled.

I'll rename them to `leftSeatList` and `rightSeatList`, matching the existing "left seat" and "right seat" comments and the `im_add_user_left`/`im_add_user_right` ids. I considered pulling the seat-picking steps into a helper. The two seats follow different paths, though: the left is a direct invite, while the right goes through a group and then its members. A shared helper would hide that difference, which is what the test is exercising. Renaming is the smallest change that makes the data flow readable. `pick` is reused for both seats, and I'll leave that alone, because each `receiveResult` on `ready` uses whichever `pick` was current at the time. `rightSeatList` is captured in the `waitFor` lambda, so it has to stay effectively final. It already is, since it is assigned once.

Every use of the old names has to move together: the invite, the `waitFor` lookup, the click, `getNextStartedActivityForResult`, and all three `receiveResult` calls. In the report test, `r2` becomes `goneReport`, for the activity opened with the missing user id. Nothing new needs testing. The existing assertions, that the woman's nickname appears on `ready`, and in the report test the toast, `isFinishing` and an empty report list, should pass unchanged.